Kotlin callers of SPHelper can only read the stored learner, auth token, UUID, grade and test-prep data, streaming flag, app events and learner grade id through get-style function calls. Reading them as properties (spHelper.user) fails to compile. Property-style reads should work alongside the existing getters.

SPHelper exposes the stored values only through functions such as getUser(), getAuthToken(), getUUID() and getLearnerGradeId(). Kotlin does not offer property syntax for Kotlin-declared get* functions, so spHelper.user does not resolve. I want read-only properties that delegate to those functions. The JVM names clash, though. A val user compiles to getUser(), which is the existing function's signature. Giving each property getter a @JvmName such as userValue avoids that, and the get* functions stay untouched for current callers. Renaming the functions or deleting them would break every existing call site, so delegating is the lighter route.

Each property calls its function on every read, so values stay current after writes. Nullability matches the source: user and gradeAndTestPreps are nullable, the others are not. A test should check that each property returns the same value as its get* counterpart both before and after a value is stored, including user being null when no learner is saved.